Screen-size helpers are split between ScreenUtils2 and ScreenUtils. Activities that size cards, headers, banners and video players from the screen width, such as SingleSearchActivity, still call ScreenUtils2. We want every one of them to use the single ScreenUtils helper, so there is one place to maintain screen-measurement code. The layout each screen produces should stay the same.

In SingleSearchActivity the card and its rounded image are sized from ScreenUtils2.getScreenWidth(this) minus ScreenUtils2.dp2px(this, 32). Each height is that width times 193/343, cast to int. The same ScreenUtils2 import and calls appear in SpecialArticleDirectoryActivity, WelfareActivity, LiveEndingActivity, SpecialDetailActivity, LiveDayVideoActivity, AdvertAudioActivity and LiveActivity, and probably elsewhere. The fix is to switch each import and call to ScreenUtils and leave the arithmetic alone. I could also make ScreenUtils2 a thin wrapper around ScreenUtils, but that keeps two names alive, and consolidating them is the whole point. So I'll update the callers directly.

This is only safe if ScreenUtils.getScreenWidth and ScreenUtils.dp2px take a Context and return the same int values as the ScreenUtils2 versions. Before relying on it I still need to check their rounding in dp2px and whether getScreenWidth returns the display width or the window width. I also need to search the rest of the project for any remaining ScreenUtils2 callers before the class can go. A useful test pins down the card sizing: on a 1080px screen at 3x density, the width should be 984 and the height 553, matching the current comment.